The cut-spectrum dialog shows ppm limits with a comma decimal separator, such as "1,25", when the machine's default locale uses one. This breaks later parsing and is inconsistent with other fields. Region limits should always display with a period, whatever the user's locale.

In CutSpecDialog the region limits are formatted with a DecimalFormat built from the "0.00" pattern alone. That picks up the default locale's symbols, so under German or French settings the output uses a comma. Values read back through Double.valueOf probably fail on it, and they no longer match what the rest of the tool writes. The pattern is fine. Only the symbols are the problem. So I keep "0.00" and pass DecimalFormatSymbols.getInstance(Locale.ROOT), which forces a period and leaves the rounding and digit count unchanged. I considered String.format with Locale.ROOT, but it would change the formatting call, and the NumberFormat variable is used further down the loop.

A DecimalFormat built from a pattern alone also appears in ShapeKitView, ShapekitUtil, SetParaToWksDialog and SWTUtils, so all of them get the same fix, and mixed output does not survive anywhere. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, format a limit like 1.25, and assert the result is "1.25".